In the default branch of PointerActionHandler, the interaction source is cast to an opaque type, g1.i, so readers cannot tell what the press handler gets. The code should refer to it by its real Compose type, so the handler is easier to follow and check. Behaviour must stay the same.

In the default kind of the handler, the scope argument is cast to va.u_2 and the owner argument to g1.i. Both go, with mutableState, into a new w0_2 press handler. The comment there already calls that argument the interaction source, but the type name g1.i says nothing about what it is. I mean to cast ownerArg to androidx.compose.foundation.interaction.MutableInteractionSource and import it. That names the type honestly and keeps runtime behaviour as it is.

This only works if g1.i really is, or is a subtype of, MutableInteractionSource. I also need the w0_2 constructor to accept that type. If it still declares g1.i, this call fails to compile, or the cast has to be narrower. So the w0_2 signature, and probably the other places that build this handler, need a look, and may need the same renaming. A test should confirm that a press in this kind still emits interactions on the source it was given.